The stored user record has no way to say whether the device is bound to that user, so the app cannot remember this across launches. A persisted true/false flag with a getter and setter is needed. The project-wide package names also have to be lowercase, and this class has to follow that move.

Today SollaNiaUser is an ORMLite entity in veltarex.sollania.User. It stores fields such as socialNetworkUsedForLogin and gender, each with a @DatabaseField column, but nothing records whether the current device is tied to this user. I'm adding a boolean column next to the login network field. I'm naming the column "isDeviceBoundToThisUser" as a literal, the way gender uses "gender", rather than adding a new constant like SOCIAL_NETWORK_USED_FOR_LOGIN. The getter is isDeviceBoundToThisUser() and the setter is setDeviceBoundToThisUser(boolean). Because the field is a primitive, users stored before this column existed will read as false. That seems the right default, but existing databases probably need a schema upgrade step to add the column, and that still needs a look.

At the same time the packages move to lowercase. This class goes to veltarex.sollania.user, and its imports of SocialNetwork and Gender point at sharedcomponents.authentication and sharedcomponents.wall.cards.articles. Every importer of SollaNiaUser has to be updated too. A test should round-trip a user through the DAO and confirm the flag persists both true and false.